Object types in the herding behaviour are written as bare integers: 2 for obstacles, 6 for our own corral, 8 for herds and 10 for fences. Some calls carry a comment giving the meaning, others carry none. Related code in the world model and the activities does the same. Readers have to memorise the numbering, and a wrong digit still compiles and fails without any sign. I want every object type referred to by a readable name throughout. Behaviour must not change: each place keeps asking for exactly the same kind of object it asks for now.

In BehaviourSingleHerd the object types appear as integer literals. The corral exclusion primitive is built with 6. Herds are fetched with getAllObjects(8). The obstacle walk calls getObservationMap().getObservation(2, c.x, c.y) in two places. The fence checks compare getObjectType() against 10, once while walking along a fence and once in the loop over neighbour cells. Some of these carry comments such as "// 8: herd observations" or "// 10: fence", and the comment is the only thing tying the number to its meaning. The same numbering runs through WorldModel, ActivityFindSwitches and ActivityFindHerds: 5 for cows, 7 for the enemy corral, 9 for switches.

I'll give each type a named constant on Observation: TYPE_OBSTACLE, TYPE_COW, TYPE_CORRAL_ALLY, TYPE_CORRAL_ENEMY, TYPE_HERD, TYPE_SWITCH and TYPE_FENCE. Every call site will use the constant, and the explanatory comments go away because the name says it. I prefer this to an enum. getObjectType() and the map lookups such as getObservation(type, x, y), getObservationsOfType and clearObservations all take or return an int. Switching to an enum would ripple through the observation map and its storage, while plain int constants keep every signature as it is. Each constant must keep exactly the old number, or queries would quietly return the wrong objects.

The swap has to be mechanical, and a few spots need care. In the obstacle walk, getObservation takes the type as its first argument. The fence checks instead use the two-argument getObservation(x, y) and then test the result's type, and that split between the two overloads must stay as it is. The loop over neighbours still steps through i = 0, 2, 4, 6, and the separate fence==8 check is untouched. In WorldModel the list of types carried from one step to the next is ally corral, enemy corral, obstacle, fence and switch. After renaming it must still be those five. In the fence-update path, the switch position still comes from an old fence at the same cell.

ActivityFindSwitches, ActivityFindHerds and WorldModel get the same treatment. ActivityFindHerds' class comment should speak of cows and herds rather than types 5 and 8. Other classes probably still use literals and need a look so no stray number is left behind. A test should fix the numeric value of each constant, so a later edit cannot renumber one by accident. It should also check that herd selection and the obstacle and fence walks give the same results on a fixed map as before.